When a PKCS #12 shrouded key bag is parsed from a sequence of the wrong shape, `input` throws a raw ClassCastException or IndexOutOfBoundsException, even though callers only expect IOException for bad input. Separately, `toString` throws a NullPointerException if no PKCS #8 key has been set yet. Malformed bags should be reported as IOException, and printing an empty bag should work.

Today `input` casts `source.elementAt(1)` to `ASN1GenericConstructed`, takes its element 0 and casts that to `ASN1Sequence`. Both casts and both index lookups run with no protection, so a malformed bag gets past a caller's `catch (IOException)`. The method already declares IOException, and that is the natural channel for bad encodings. I wrap only the extraction of `source1` in a try block and catch ClassCastException and IndexOutOfBoundsException separately. Each becomes an IOException whose message starts with "Malformed key bag: " and includes the original exception text. I don't stretch the try over the `PrivateKeyPKCS8` constructor. Whatever that throws is its own concern and probably already comes out as IOException, which still needs a look. I also fix the comment so it no longer says there is no conversion.

In `toString`, `pkcs8.toString()` dereferences a field that may still be null. Using string concatenation with `pkcs8` instead prints "null" without crashing. I update the comment to say so. Tests should check that a bag missing element 1, and a bag with a non-constructed element 1, each raise IOException. They should also check that `toString` on a bag with no key ends in "null".